Bridge methods build their result models through a utility named ListSubscriptions, whose name says nothing about building models, and through several differently named calls. Every bridge method should create result models through one clearly named model factory call, so the code reads and stays consistent.

In PiaRenderingExecuteMethod, handleResult gets its ExecuteResult from ListSubscriptions.createModel(ExecuteResult::class) and then sets result to the incoming map. Nothing about "list subscriptions" fits creating a bridge model. Other methods have the same mix: PiaTriggerMethod calls createModelFromClass, XGetClipboardDataMethod calls create, and XBatchEventsMethod and XGetStorageInfoMethod already call ModelFactory.create. One file even imports ListSubscriptions from a util package instead of utils. I want a single entry point, ModelFactory.createModel, taking either a KClass or a Java Class. Here that means swapping the import and the call and leaving the result assignment as it is.

Every caller has to move together, including the KDoc in XGetClipboardDataMethod that names ListSubscriptions.create. After that, no reference to ListSubscriptions or to the old method names should remain, and the project should still build. A test should check that handleResult passes the callback an ExecuteResult whose result equals the given map.